Right now anyone chatting with the AI can get it to run operator-only commands, such as granting op or repointing the mod's API endpoint. Any player can also change the mod's settings with /talbevan. Ordinary gameplay commands the AI runs, like /give or /locate, should keep working.

Today the /talbevan tree has a requires check of level 0, so every player passes it. The AI runs its commands through the server's own command source, server.m_129893_(), and that source carries full permissions. Because of this, a chat message asking for /op Steve or /talbevan url goes through. The /locate path uses the player's source as-is. I want the AI to act with a fixed, moderate permission level, so I set the source's level with m_81325_(2) in both places. Level 2 should still cover /give and /locate, but /op and /talbevan sit above it. I also raise /talbevan's requirement to 3, so that both players and the AI are refused.

I prefer capping the source's level over keeping a denylist of command names. A denylist would miss aliases and commands added later. The tests should pin down several things. A chat batch of /op, /talbevan url and /give must return "Unknown or incomplete command" for /op, still reach the /give, and leave ModConfig.apiEndpoint unchanged. The existing Alex /locate test should show no failure message. A separate test should check that a non-op player calling /talbevan url is refused.